The manager class that owns rooms and chat items is named `RoomManager`, but it handles chat lists, items, media uploads and links as well as rooms. Callers also reach the singleton two ways, `of` and `getInstance`. It should carry one name that fits its scope and offer one accessor, so the code reads consistently.

Today every callback, such as `ScreenshotListCallback`, `ItemListCallback`, `RoomInfoCallback` and `MediaFileLoader`, takes a `RoomManager` owner. They reach its nested `RoomChatListener` and `LoadCallback` types and static helpers like `getItemKey` and `syncItemList` through that name. `ScreenshotListCallback` looks up a per-room listener with `getRoomListener(roomIdx)` and forwards each `ChatItem` to it. None of that behaviour needs to change. What needs fixing is that the name no longer matches the class's job, and that singleton access is split between `RoomManager.of` and `RoomManager.getInstance`.

I'm renaming the class to `ChatManager` and updating every reference: fields, constructor parameters, the nested types and the static calls. Every call to `of` becomes `getInstance`, so there is only one accessor. I'll leave constructor parameter names like `roomManager` alone to keep the change mechanical. A single old reference that I miss will break the build. After the change I still need to check that `of` is removed or not used anywhere.